The post details screen lists its comments with a slimmer adapter than the community question screen, so comment rows there lack the fuller community row: images from the image path, audio and the rest. Comments under a post should show exactly as they do for a community question, with every row action working from the post screen, so users get one consistent comment view.

Today CommunityQuesDetailsAdapter is bound to CommunityDetailsActivity. Its field and constructor are typed to that activity, so the post screen cannot reuse it. PostDetailsActivity instead builds a PostQuesDetailsAdapter from only the audio path and the comment models, so no image path reaches its rows. My plan is to retype the adapter's host to PostDetailsActivity and have PostDetailsActivity build CommunityQuesDetailsAdapter with imagePath, audioPathUrl and expertResponceModels. I keep the field name postQuesDetailsAdapter so the setAdapter and notifyDataSetChanged calls stay as they are. I am not making the adapter generic over an interface or plain Activity. It calls back into its host, and a concrete type keeps those calls checked at compile time.

What has to change with it: every method the adapter calls through homeActivity must exist on PostDetailsActivity, and I still need to go through them one by one. The row share button is one of those calls. The post screen should expose a public method that performs the same action as its own tvShare button, so a share from a comment row matches a share from the screen. I also need to check that imagePath is set before the comment response arrives. A test should open a post with comments and check that rows render with images and audio, and that a row's share does the same as the screen's share.